Null-safe equality checks in this class, and in many others across the project, go through a project-local `Preconditions` helper. Kotlin's runtime already provides the standard equality intrinsic. The project should use that one standard null-safe equality everywhere, so behaviour is consistent and the duplicate helper no longer needs to be maintained or called.

In LayoutTreeNode, two places compare possibly-null values. `requestLayoutRefresh` compares the previous coordinator's sortKey (or null) with the current one. The other place compares `parentOwner` with `getOwner()`. Both call `Preconditions.areEqual`. Elsewhere the same helper appears under another name: ListDiffHelper calls `Preconditions.equal`. Kotlin's `Intrinsics.areEqual` already does a null-safe equals. I'll switch both call sites to it and import `kotlin.jvm.internal.Intrinsics`. This only works if `Preconditions.areEqual` means exactly "both null, or a.equals(b)". I need to check that against its body before relying on it.

The same swap is needed in every other caller, mostly equals implementations and a few guard checks. Any file that imports `unnamed.Preconditions` explicitly has to drop that import. Whether `Preconditions` can be deleted afterward depends on whether anything else still uses it, so that still needs a look. A useful test: `requestLayoutRefresh` takes the flush branch when the previous coordinator is null, or when its sortKey differs from the current one. Null-versus-null and equal values should count as equal.